The broker detail screen builds its list from sections identified by bare integers. The presenter creates items as 1, 2, 3 and 4, and the adapter registers layouts and binds rows by those same literals. Nothing ties "2" in one file to "2" in the other, so the meaning of a section is unclear when reading either file. It is also easy to mismatch the two when adding or reordering sections. The section types should be referred to by meaningful names shared between the model, presenter and adapter. This should be done consistently with the company and store detail screens, and displayed behaviour must stay unchanged.

Right now the broker detail adapter registers four layouts under the raw ids 1 to 4: description, store labels, performance and monthly trend. Its convert method branches on holder?.itemViewType against those same numbers. The presenter builds the list in the order 1, optionally 2 when the broker has labels, then 3 and 4. The only link between the two files is that both happen to use the same literal. That is fragile and makes the when branches hard to read. The 3 branch sits above the 2 branch in convert, which adds to the confusion.

I want named constants on MultipleBrokerDetail itself: DESC, SRORE_LABLE, PERFORMANCE_LABLE and MONTH_TREND. The adapter's addItemType calls and convert branches use those names, and the presenter constructs items with them. I could instead turn the types into an enum, but BaseMultiItemQuickAdapter keys on an Int item type, so plain Int constants fit the library without conversion. I keep the numeric values the same as today (1 to 4), so nothing about layout mapping or ordering changes. The odd spellings are unclear, but I will leave them as they stand rather than rename them in this change. Kotlin when branches accept any expression, but these should still be compile-time constants, probably const val in a companion object.

The company and store detail adapters have the same problem, so I am applying the same treatment there. MultipleCompanyDetail gets DESC, COMPANY_YJ, MONTH_TREND, COMMISSION_CONDITION and BASE_INFO. MultipleStoreDetail gets STORE_INFO through STORE_BASIC. In the store adapter the ids are not in layout order (0 is info, 2 is the zd grid, 1 is performance), so I must preserve each exact value. Whatever code creates store and company items also has to switch to the names. Those files still need a look, because a leftover literal would still work but defeat the purpose.

Behaviour should be identical. A test should check that each constant equals the old literal. It should also check that a broker list with and without labels produces the same item types and layouts as before, with the label section absent when labels are null or empty.